Several composables in the duel screen have names that do not match what they draw, so anyone reading or navigating the code gets misled. HandPanel does not show a hand. It renders the answers the human seat owes: the defence prompt, the Medusa prompt, the draft choice and the forced discard. Names draws a label with a tappable chip per target seat. StatusEffectList lists the cards a seat has in play, not abstract status effects. These should be named for what they do. Behaviour, parameters and call order must stay exactly as they are.

The duel screen body first draws the play log row. When an aim is active it then calls Names with the label "Targets" or "Picked", the target ids, and two DuelAction callbacks, followed by AimControls. After that it calls HandPanel with a SubmitCommandFunction, and then the player status row. Inside the status row, StatusEffectList is called with the player and a base modifier. The doc comments already describe each function accurately. HandPanel's comment lists the prompts the seat owes, Names' comment describes a label plus a chip per seat, and StatusEffectList's comment says it shows the cards a seat has in play. Only the identifiers are misleading.

The fix is a pure rename. HandPanel becomes PromptPanel, Names becomes TargetChips, and StatusEffectList becomes InPlayCards. Each name comes straight from the comment already above the function, which keeps the rename honest. I am not touching parameters, group keys passed to composer.U, or the order of arguments. Changing any of those would alter recomposition or restart behaviour, and that is outside the scope of a naming cleanup. I also considered leaving the functions alone and improving only the doc comments. The comments are already right, though, and it is the call sites that mislead, so the names have to change.

The rename has to reach every caller, including the restart callbacks that re-invoke these composables. ComposableCallback re-invokes Names for kind 0, CardListCallback calls HandPanel in its default branch, and TurnCallback calls StatusEffectList in both of its branches. The comments in those classes mention the old names too and need updating, or they will point at functions that no longer exist. One oddity needs noting: CardListCallback passes its captured fields into PromptPanel in an order whose field names don't obviously line up with the parameters (viewModel first, then cardAction, state). Its comment says the argument set is passed in the same order, so I'll keep that order untouched and not try to fix it during a rename. I should also search for any other references, such as previews or reflection-based lookups by name, across the project, since more files move alongside this.

There are no edge cases in behaviour, because the bodies are untouched. The only risk is a missed call site, which would fail to compile. A stale comment would not fail anything, so comments need a manual check.

A test should render the duel screen with an active aim and a pending defence prompt. It should confirm that the target chips, the prompt panel and the in-play cards still appear exactly as before. It should also drive a recomposition through each restart callback, so that the renamed entry points are the ones being exercised.